When the app is launched from the launcher and the overlay permission is already granted, it goes straight to the home screen. The floating ball that users control recording from does not get started on that path. What is wanted: on first launch, when the ball is not running, the launcher entry should start the ball and close without opening home, so the user lands on their normal screen with the ball visible. If the ball is already running, launching again should open home as it does today. The test must cover both cases.

Today MainActivity, once it sees that the overlay permission is granted, opens HomeActivity after a short delay and finishes itself. The test launcherWithOverlayPermissionOpensHome checks exactly that: the next started activity is HomeActivity and the activity is finishing. Nothing on this path starts DaemonService, which I take to be the service that shows the floating ball. So a user who already granted the permission never gets the ball from the launcher. They only get home.

The plan is to branch on whether the ball service is running. DaemonService already has a static isRunning flag, and I'd rather use it than query running services from the system, because Robolectric can set and read it directly. If the service is not running, MainActivity starts DaemonService, opens no activity, and finishes. If it is running, MainActivity keeps the current behaviour and opens HomeActivity. The flag has to be reliable for this to work, so I still need to check that DaemonService sets isRunning in onCreate and clears it in onDestroy. Otherwise a second launch after the ball is dismissed would wrongly go home.

The test should fix both halves. First, reset DaemonService.isRunning to false, since the flag is static and could leak in from another test. Then set up the activity and idle the main looper past the delay, and assert three things: a started service with DaemonService's class name exists, getNextStartedActivity is null, and the activity is finishing. Second, create DaemonService through a ServiceController so its real lifecycle sets the flag, and launch MainActivity again. This time HomeActivity should be the next started activity and the activity should finish. Destroy the service at the end so the flag does not carry into other tests. The unused Intent import goes away.